The plain mutable rectangle class is called Rect2. The name is unclear and reads like a second version of something. It should be renamed to Rectangle across the project, including tests and comments that mention it, so the code reads naturally. Behaviour must not change.

Rect2 is a small mutable holder with public x, y, width and height fields, a constructor that calls reset(), and copyFrom, which copies the fields one by one. TextRenderer uses it for its bounds field, for the constructor parameter it copies from, and for the local underline rectangle inside the drawing routine. I want a clear name, so the class becomes Rectangle. I considered a thin alias or subclass to soften the move, but this is a same-package class with no outside callers that I know of, so a clean rename is simpler. Every use needs updating in one pass.

Other places need the same change. These include CanvasGraphics.getClip, ParamSet.settings, Hotspot (its doc comment names the type, so it should refer to the rect field), Trajectory, Ghost, Piece, Scroller, ScrollingTextView, ScoreScreen, ShotParams, GraphicsPainter, and the TitleTest and PlayTest tests. I should also check that nothing imports a library class called Rectangle into these files, because that would clash with the new name. No behaviour changes. The existing tests that build a rectangle, pass it to TextRenderer or ScrollingTextView and render should compile with only the type name changed and pass, and that is enough to confirm the rename.